The start/end time picker does not open on the current times when an hour or minute is below 10. For example, a saved range of 08:05 to 09:00 does not appear pre-selected: the wheels land somewhere else, and the user may confirm a time they never chose. Times from 10 upward already work. The picker should always open on the times passed in, whether single-digit or not and whatever the device's language.

Today TimePickerDialog fills each PickerView with the hours and minutes lists. It then selects the current value with String.valueOf(startHour), String.valueOf(startMinute) and the same for the end values. The lists are probably built as two-digit, zero-padded strings, because that is how the wheels show them. So valueOf(8) yields "8", which matches no entry, while 10 to 23 and 10 to 59 match by chance. That explains why only early hours and small minutes fail to preselect.

The fix belongs in how the selection string is made, so it matches the list entries. I will format each of the four values with "%02d". I will not change the lists to unpadded numbers, because that alters what users see and whatever parses the onSelect text. I will pin the format's locale rather than use the default, because in some locales %02d can produce non-ASCII digits that would again match nothing. Locale.CHINA is used because it yields plain ASCII digits, and that requires importing java.util.Locale. The onSelect callbacks still need a look to confirm they parse the padded text they receive, though they already receive it from the list.

Edge cases are 0, which must become "00", and the top values 23 and 59, which must still match. A test should open the dialog with 00:00, 08:05 and 23:59 as start and end times. It should assert that all four wheels show those exact entries, also under a non-Latin default locale.